When intercept is set, the avatar image in UrlDrawableSpan is circle-cropped through the app's own CircleTransform helper. Other image-loading code is moving to plain Glide calls. The span should still draw a round bitmap, but without relying on that custom transform.

Right now, when intercept is set, UrlDrawableSpan loads loadUrl as a bitmap through Glide, overridden to width and height. It applies app.media.CircleTransform, and onResourceReady stores the result in cachedBitmap. Related code such as TextImageGetter is being moved to readable Glide calls with Glide's built-in CircleCrop. So the simplest path is to do the same here: swap the import and pass CircleCrop() to transform. I would rather not keep CircleTransform alive for this one caller. Whether any other code still uses it needs a look before it can be dropped.

One edge case is that CircleCrop's output may differ slightly from what CircleTransform produced, for example in how it handles non-square sources, or transparency outside the circle. The bitmap is already overridden to width by height, so the result should still fit the span. A test should check that with intercept set, cachedBitmap arrives at the requested size with transparent corners. It should also check that the view still redraws once the bitmap arrives.